When a driver switches identity from one work screen to the other (city to shunt, or back), the new screen can end up not receiving order offers after the driver starts listening. Switching uses a new task, so the old screen is torn down while the new one comes up. The old screen's cleanup resets the shared "alive" and "listening" state after the new screen has already set it. Switching identities and then starting to listen should reliably deliver offers, on both screens and in either direction.

Both MuangWorkActivity and ShuntWorkActivity write ACTIVITY_IS_ALIVE and LISTENER_ORDER_STATUS as false into preferences in onDestroy. Those are shared keys. The identity popup starts the other work screen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which the existing test asserts. In that ordering the old screen pauses while finishing, then the new screen's onCreate runs and sets the flags, and only then is the old screen destroyed. Its onDestroy wipes the flags the new screen relies on, so once the driver starts listening there, offers probably don't get through.

My fix is to clear the flags in onPause when isFinishing() is true, which lands before the successor's onCreate. onDestroy then clears them only when not finishing, so destruction from a configuration change still resets state as before. I considered dropping the clear from onDestroy entirely, but that would leave stale "alive" flags when a screen is destroyed without finishing. I also considered having the new screen re-set the flags later, for example in onResume, but that would only work around a race whose cause is the old screen writing too late. The icon resets and map/location release stay in onDestroy unchanged.

The test needs to reproduce the real lifecycle order, which a plain launch helper doesn't give. So I'm building controllers with Robolectric.buildActivity and writing a helper that clicks the identity button and popup choice, then finishes and pauses the old screen. Only after that does it set up the new one, and it stops and destroys the old one last. The test starts listening on city, switches to shunt and listens. An offer there must open CommonDialogActivity. It then switches back to city and listens, and an offer must open CommonMuangDialogActivity. This covers both directions, including a screen that was itself listening before handing over.